On the add-mood screen, several things leak or go stale. When a picked photo fails to copy into app storage, its path is still added to the attachment list, and a half-written file is left behind. A photo whose file has already vanished cannot be removed from the list. Deleting a recording leaves the old player in place, so the next play can use the deleted take. Leaving the screen never frees the audio player. Failed picks should not be listed, every listed photo should be removable, and audio resources should be released properly.

At present copyUriToFile returns nothing and swallows any exception. Both pick paths, the multi-select loop and the single-pick result, call it and then add copyImage.absolutePath to imagePaths if the list has fewer than ten entries. So a failed copy still adds a path to a file that is missing or truncated. Inside the copy, the output stream is created right after the input stream is opened. It is closed only on the success path, and the null-safe read with `it!!` throws when the input stream is null. That exception leaves the FileOutputStream open and an empty or partial file on disk.

I'll make copyUriToFile return a Boolean. Both streams get wrapped in `use`, so they close on every path. In the catch I delete targetFile and return false. The callers check the result. In the multi-select loop a failure means `continue`, so the rest of the batch still goes through and the one-toast-past-ten logic stays untouched. In the single-pick callback it means returning from the registerForActivityResult lambda before the size check. I considered filtering the list after the fact by file existence, but then the error would be hidden in two places. Telling the caller directly is simpler. Asserting non-null on the input stream is fine here because the NPE lands in the same catch and gets the same cleanup.

Photo removal currently calls imagePaths.remove only inside the `file.exists()` branch. A path whose file has gone missing stays in the list for good, and the adapter redraws it. I'll move the remove call out of that branch so the path always leaves the list, and keep the delete conditional.

For audio, deleteRecording deletes the file and clears the path but leaves mediaPlayer and isPlaying as they are. A later play after a new recording would probably reuse a player prepared on the deleted take, or believe it is still playing. I'll release the player, set it to null and reset isPlaying at the top of deleteRecording, so the next play builds a fresh player. The screen also has no onDestroy, so a playing or paused take keeps its player after the activity goes away. I'll add onDestroy to release it before calling super. The preview screen needs the same treatment, releasing its player in onDestroy and before replacing it in startPlayback. Some other screens cancel their coroutine jobs in onDestroy rather than only in onBackPressed. Those changes sit in their own files.

Edge cases to watch: release on a null player is skipped by the safe call. A release in onDestroy after deleteRecording has already nulled the field is a no-op. If the target directory cannot be created, opening FileOutputStream throws, and the catch now cleans up.

For tests, I want one where a provider throws or returns null on openInputStream. That pick should add nothing to imagePaths and leave no file in the attach folder. Another should delete a listed photo's file externally, tap remove, and check that the adapter no longer shows it. A recording flow test, recording, finishing and saving, should confirm that the saved recordingFilePath matches the shown take name and that the dialog's elapsed counter stops once the take is done.